Messages published through the queueing code are encoded and decoded with each JVM's default charset. When the publisher and consumer run with different defaults, non-ASCII text in message bodies arrives corrupted. Messages should carry text intact regardless of either platform's default charset.

Right now the publisher turns the JSON string into bytes with json.getBytes(), and the consumer's handleDelivery rebuilds it with new String(body). Both use the platform default charset. The existing comments even say the two defaults must match. That holds only while both ends happen to share a default. A publisher on one locale and a consumer on another will garble anything outside ASCII before JsonUtils.toObject ever sees it.

I'll fix the charset explicitly as UTF-8 on both sides, in basicPublish and in handleDelivery. I'll also update the comments so they no longer claim the defaults must agree. Another option is to set a content-encoding in the AMQP properties and honour it on receipt. But publish passes null properties today, and a fixed charset is simpler and enough when both ends are this same code. Messages already in a queue that were encoded with some other default could decode differently after the switch, so that is worth a look at deploy time. A test should publish a body containing non-ASCII characters while the default charset is something other than UTF-8, and check that the consumer receives the same string.